The observers in the sign-up completion screen copy the response payload into a throwaway local before null-checking it. Also, the register-success handler names its parameter `it`, which reads like a lambda receiver and is easy to confuse with the surrounding lambdas. The code should be simplified and made clearer, with no change in behaviour.

In `ActCompleteDetails`, both `Response.Success` branches assign `it.data` to a local `data` and then call `data?.let`. The local adds nothing. Chaining `it.data?.let` directly gives the same null check and the same value, and inside the let the inner `it` still shadows the outer response exactly as before. The `when (it.status)` dispatch and the status-equals-"success" check stay untouched. `proceed` takes a `UserDataList` parameter called `it`, so reads like `it.data?.phone_number` look as if they come from a lambda. Renaming it to `data` makes `data.data?.id` a little awkward but clearly a named parameter. I keep the existing `toString()` calls, which store the text "null" for missing values, and the comment describing that, because this is a readability cleanup only.

The same "assign, then let" pattern exists in `ActDailyAnalysis`, and `ActPlans` assigns single-use locals before calling `observe` and `addItemDecoration`, so I inline those locals too for consistency. No test should see any difference. At most, a check that a successful registration still stores the phone number and id and starts `MainActivity` would confirm nothing moved.